The tests that press an "Exit" dialog item each carry their own copy of the trick that traps System.exit and keeps the JVM running. The server-request counting helper is also copied between several test classes, and the copies behave differently. Put each helper in one shared place, so exit tests stay short and behave alike.

In FreeActivityTest, the test installs a SecurityManager whose checkPermission allows everything and whose checkExit throws "exit " plus the status. It then clicks item 1 and catches the exception. MainScreenTest has nearly the same block, but it records the message in a variable before asserting. The FreeActivityTest version has a weakness: if clickOnItem(1) never calls exit, nothing is thrown and the assertion is skipped. I want to move this into AppHost as exitOf(Runnable). It returns the exit message, or null when no exit happened. Both tests then assert "exit 0" on that return value, so a missing exit fails the test. The restore in finally stays, and the helper gets @SuppressWarnings("removal") because SecurityManager is marked for removal.

While editing AppHost, I am also merging the several sent helpers. StartTest's and LibraryTest's versions return a boolean, and TabJobs' returns a count. LibraryTest's version matched with startsWith, while the shared one uses contains. The TabJobs count version, which throws AssertionError on failure, moves to AppHost. Callers in StartTest and LibraryTest then compare the result with "> 0". The now-unused Permission imports come out of both activity tests.